PayConfirmDialog no longer compiles. Its binding class moved to the app.databinding package, and the binding no longer has an includedLayout child. The dialog must build against the current binding and still come up with its confirm state enabled.

Today PayConfirmDialog imports DialogPayConfirmBinding from app.record.core.databinding. After inflating, it sets the listener and a fresh TitleViewModel, then flips enabled on binding.includedLayout. The binding now lives in app.databinding. It exposes titleText, hintText, cancelButton and confirmButton, plus listener and viewModel fields. There is no includedLayout member, so both the import and that access break. The enabled flag belongs to the title view model anyway, so I'll set it through binding.viewModel.enabled. I could keep a reference to the local viewModel and call it directly. Going through the binding's field stays correct as long as setViewModel stores the instance first, and it does. enabled still needs checking as an observable field on TitleViewModel.

One thing to watch is that the concrete class is spelled DialogPayConfrimBinding. The spelling is odd but it subclasses the abstract DialogPayConfirmBinding, and that abstract type is what I import. A test should pin down that the dialog inflates without crashing and that viewModel.enabled reads true right after construction.